The Grunt message classes use several names for the same serialization steps. Depending on the class, reading a field marker is called readFieldHeader, readTag or readWireType. The old 42-prefixed V1 body is read by readLegacy, readFrom or readFields. Nested sections are entered with enterGroup when reading but opened with beginGroup when writing. This makes the hand-written messages hard to compare and easy to get wrong when adding new ones. I want one consistent vocabulary across the reader, the writer and every message, with no change to the bytes produced or accepted.

Today PMRoomSummary's constructor checks for a leading 42 followed by three zero bytes. If it finds them, it sets ProtocolVersion.V1 and hands off to readLegacy(inputStream, true). Otherwise it walks the tagged layout. Each field starts with readFieldHeader(16, inputStream), and that value minus one indexes PMRoomSummaryOrdinalMap.ordinals. The userInfo field is a nested section opened with inputStream.enterGroup() and closed with exitGroup(), and the avatar is a second nested section inside it. On the write side, the compact form writes 16 and then wraps userInfo between out.beginGroup() and out.endGroup(). The overridden writeLegacy writes 42 markers and delegates to userInfo.writeLegacy. readLegacy in turn calls userInfo.readFields(in, false).

The problem is vocabulary, not behaviour. The same operation is named differently in each place: the stream's nested-section calls differ between ByteSource and GruntOutputStream, and the field-marker read goes by a different name in RaidCampaign and ContestRankings. The whole-body V1 path is readLegacy here, readFrom in RaidCampaign and readFields on BasicUserInfo. Anyone reading two messages side by side has to translate first. The word "legacy" also suggests a path that is on its way out, yet writeLegacy is still an override every message implements.

I'll settle on one set of names and apply it everywhere. The marker read becomes readFieldType. Nested sections become beginNested and endNested on both the input and output streams. The V1 body methods become readFull and writeFull, including on BasicUserInfo. I considered keeping the old names as deprecated aliases in Message2 and the stream classes. But the mix would survive indefinitely, and the rename is mechanical. Because writeFull is an @Override, the compiler will flag any subclass I miss once the base class changes. RaidCampaign moves further and switches on GruntFieldType.values(). I'll leave PMRoomSummary on its ordinal map so this stays a pure rename here and the control flow is untouched.

The edge cases are about keeping the flow byte-for-byte identical. The magic flag still means the 42 was already consumed. The labelled break out of userInfoField on an END marker must still skip the closing endNested, as the early exit skips exitGroup now. The avatar's own endNested must still run only when no END was met. The per-field 42 checks in readFull must keep stopping at any other value and leave later fields unchanged. A few comments in this file still mention readLegacy and exitGroup. They will go stale and need updating to the new names.

Outside this file, Message2 needs the renamed abstract methods and readFieldType. ByteSource needs beginNested and endNested, and so does GruntOutputStream. BasicUserInfo needs readFull and writeFull. OpenWarBoxes, RaidCampaign and ContestRankings need the same treatment. Other messages probably do too, and I'll let the compiler list them. Anything else in the project that calls the old names, such as tools or tests, still needs a look.

A test should pin down that nothing on the wire moves. It should encode a PMRoomSummary with a populated userInfo and avatar in both the compact and V1 forms and check the bytes match what the current code produces. It should then decode each back and compare fields. It should also cover a compact stream whose userInfo section ends early with END, confirming later BasicUserInfo fields keep their defaults. Finally, it should cover a V1 stream where the unreadCount marker is not 42, confirming unreadCount is not read.